In PlaceSelectionHandler, the place read from the intent's "com.belmerio.passenger.EXTRA_MY_PLACE" extra sits in a local called parcelableExtra. The name only says how the value was fetched, not what it means, so the edit path is harder to follow. It should be named for its role, the place being edited. Behaviour must not change.

The handler reads the MyPlace from the save activity's intent, and the comment says edits use that record and go out with id 0 when the extra is missing. The local holding it is named parcelableExtra, a generic name that hides that it is the place under edit. Later, placeRecordId is computed from it, 0L when it is null and otherwise its id, and that line reads badly because of the name. Nearby is saveActivity.myPlace, a different MyPlace, so a clear name also keeps the two apart.

I rename the local to editedPlace and update both its uses in the placeRecordId expression. The null check and the 0L fallback stay exactly as they are. The other listener's locals get the same kind of treatment, becoming itemListener and offerListener. This is a pure rename, so no new test is needed. Existing coverage of editing and of saving with no extra, which sends id 0, should still pass.